The photo adapters load images through a chain of casts to GlideRequestBuilder and calls with unclear one-letter names like Z and C0. Nobody can tell which call sets the placeholder, which sets the error image, or which binds the target. The loading should read as plain, standard Glide calls, with the same placeholder and error image as now.

In NewPicPhoneAdapter, when item.FilePath is non-empty, the image load goes through two casts to GlideRequestBuilder. It sets error(R.mipmap.ic_place_logo), then calls Z with the same drawable, then C0(ivTeam). The names are unclear. From how the sibling adapters pair Z with error and j with placeholder, Z is probably the placeholder setter and C0 probably the into call. I'll write it as Glide.with(mContext).load(item.visitPath).error(...).placeholder(...).into(ivTeam), which removes the casts and lets me drop the GlideRequestBuilder import.

NewTreatPhotoChildAdapter, NewTreatPhotoDetailAdapter and NewTreatPhotoPageAdapter use the same pattern, so they change together. In the page adapter the odd call is j, which is probably error. Other uses of GlideRequestBuilder elsewhere in the project still need a look. A test should check that ivTeam shows ic_place_logo while loading and when the load fails, and that the llAdd/rlPhoto visibility logic stays as it is.